In the comic reader, the current page number goes wrong when a page is taller than the screen and no page fits fully in view. The counter should follow the page actually on screen. Also, a running progress animation should not outlive the reader screen once it closes.

In the scroll listener, the current page is computed as the midpoint of findFirstCompletelyVisibleItemPosition() and findLastVisibleItemPosition(). When a tall comic page fills more than the viewport, no item is completely visible, so the first value is -1. The midpoint then drifts toward zero and can point at the wrong page. I want to keep the "fully visible first" preference, because it gives the most accurate page when short pages are on screen. So I fall back to findFirstVisibleItemPosition() only when the completely-visible lookup returns a negative value. I'll add a short comment saying why. An empty list can still give -1 from both calls, and how that case is handled further down probably needs a look.

Separately, onDestroy saves progress but leaves progressAnimator running. I'll cancel it there, null-safe, after the save. A test should scroll to the middle of a page taller than the screen and check that the reported page is that page and not an earlier one.